The shift-type loader calls Firebase and task methods through one-letter names such as `snapshot.b()`, `child.a(IssueType.class)`, `q.c(true)` and `source.b()`. From the call site you cannot tell what any of them does, and they probably don't line up with the documented Firebase Database API the project builds against. The helper should call the documented, descriptive methods. It should still read the client's shift types, fall back to the global defaults only when the client node is absent, and complete its task exactly as it does now. Maintainers need to be able to read and safely change this code.

The helper looks for shift types under clientOrganizations/{primaryOrgId}/config/shifts/types. It keeps that query synced and reads it once. If the node has a value, it parses each child into an IssueType, swallowing per-child exceptions, and either completes the task source with the list or cancels it when the list is empty. If the node has no value, it reads config/issues/types the same way and cancels when that is absent or unparsable. Both cancelled reads also cancel the source. The method returns the source's task. All of this is written with calls like `.e("config")`, `.f()`, `.a(listener)` and `.a(list)`, whose meaning is unclear from their names.

The need is readability and correct API use. Whoever edits this has to guess that `e` is child, `f()` is getValue, `c(true)` is keepSynced, and `b()` on the source is setCancelled. I'll map each one to its descriptive counterpart: getInstance, getReference, child, keepSynced, addListenerForSingleValueEvent, getChildren, getValue(Class), setResult, setCancelled and getTask. The one mapping that deserves a second look is the listener call. Here it has to stay a one-shot read, because the source can only complete once. A persistent listener would try to complete it again on every update.

I could add a thin adapter that keeps the short names and forwards them, or wrap the path building in a small helper, but either would keep the opaque vocabulary alive. A straight rename at each call site changes no control flow and is easy to review. So I'll leave the branching, the comments and both paths exactly as they are, including the fact that the fallback reads the issues config and not a shifts one.

The edge cases to preserve are deliberate and slightly surprising. A client node that exists but yields no parsable types ends with setCancelled and does not fall back. Only a null value triggers the global read. parseIssueTypes never returns null, though the caller still checks for it. Nothing about these paths should shift during the rename.

The same vocabulary runs through ShiftDetailView, ShiftAttendanceView and ShiftListHelper, so they have to move together: task isCancelled, isFaulted and getResult; snapshot getKey and getChildrenCount; error toException. Each path chain in those files needs checking so no short-named call is left in the middle. Tests should pin down four cases. A present node with valid children completes with that list. A present node with nothing parsable cancels without touching the global config. An absent node reads config/issues/types and completes with the defaults, or cancels if those are empty. A cancelled read cancels the task.